In the goods specs popup, option chips are greyed out wrongly when goods have three or more attribute groups. A value can look tappable even though no SKU has it together with the choices already made in the other groups. A value that does exist can also look dimmed. Each chip should take taps only if at least one SKU matches that value combined with the current choices in every other group. That way shoppers cannot build a combination that does not exist and do not lose ones that do.

Today GoodsSpecsPopAttrAdapter.isEnable builds each candidate combination as the tapped value plus the value being checked, joined by a comma. It also resets attrValue to the tapped value on every pass through the loop. With two groups that is roughly right, but with three it ignores the third group's choice. It also still uses the tapped value after setSelected has cleared it. On top of that, the SKU match uses String.contains on the whole attribute string, so a value that is a substring of another, such as "L" inside "XL", matches falsely. With SKUs 红,标准,XL, 蓝,高配,XL and 白,标准,L, picking 红 leaves L wrongly enabled.

My fix builds the candidate from chooseEd(), which already yields the current choices in group order. I take that array and put the checked value in the slot for this group, using chooseList.indexOf(inter), then join it back with TextUtils.join. For matching, I split each SKU's getAttrsValue() on commas and test exact membership through Arrays.asList. That drops the tapped-value variable altogether, which also removes the clear-then-reuse problem.

I still need to check the single-choice branch separately. The instrumentation test adds the three-SKU goods above and opens the popup. It checks that L is dimmed after picking 红, and that 蓝 and 高配 are dimmed once 红, 标准 and XL are all chosen. Finally it deselects XL and checks that 白 becomes tappable again. A small tappable helper reads the enabled state of the parent view of the value's text, which is the chip.